The offline shell page test leaves the open message, returns to the mailbox to check that "Faktura" is starred and read, and then reopens it before testing the attachment button. This round trip is unnecessary. The test should exercise the attachment viewer intent while the message is still open, then go back and verify the mailbox state once.

Right now the test stars the message and clicks `#message-view .back`. It waits for the mailbox to show a "Faktura" item that starts with "★ " and is not `.unread`. Then it finds that item, clicks it, and waits for `#message-body` to show "Dobrý den, zpráva m1". Only after that does it click `#message-files button` and assert the `ACTION_VIEW` intent whose authority is the package name plus ".offline". The reopen step adds another async navigation and another wait, and it tests nothing the attachment check needs.

I will move the attachment click and the intent assertions to right after the star toggle, while the message view is still showing. The back-and-verify step comes after them, and the reopen goes away. The mailbox check stays the same, star prefix and not-unread. That means the star and read state still have to survive the viewer launch. Nothing after this part depends on the message being open, because the next step is `#compose` from the mailbox.